SearchResultItemContent imports LazyItemScope under a long, meaningless alias and uses that alias as the type of the scope parameter of invoke. Anyone reading the file cannot tell that the parameter is a Compose lazy item scope. The file should refer to LazyItemScope by its real name so it reads plainly.

Right now the file imports androidx.compose.foundation.lazy.LazyItemScope under the alias NewMeetingRepositoryperformSearchOnServer2invokeSuspendinlinedexecuteAppScriptFlowdefault221. The only use of that alias is as the type of the scope parameter in the @Composable invoke operator. The alias adds nothing and hides what the parameter is. Sibling item-content classes such as OtherLeadsItemContent and the ItemListScope interface are being cleaned up the same way, so I am dropping the alias and importing LazyItemScope directly.

This is a rename only. The alias points at the same type, so the signature of invoke does not change, and callers that pass a LazyItemScope keep compiling. The body, including the comment about the missing null check on the index, stays as it is. One caution: MyLeadsItemContent and SearchListItemContent still import a type with that same long name from package o, which is a different declaration. I must not confuse the two, and whether they belong together still needs a look. No new test is needed, since a clean compile is the check.